DateTool carries many thin alias wrappers that delegate to descriptively named methods, for example formatDate, formatDateNote, getTitleDateText and formatDepartTime. Callers should use the descriptive names directly so that the duplicate aliases can be deleted. The day picker in TrainGrabSelectTimeFragment must keep its current labels and preselection.

The day wheel in TrainGrabSelectTimeFragment builds each label by appending " 12:00" to the list date. It passes that string through DateTool.formatDate, which just returns toChineseMonthDayFromDateTime. It then adds the weekday from formatDateNote. The preselected index is the first day whose label equals formatDate(defalultTime). formatDate is one of the aliases being removed from DateTool, so this caller has to point at toChineseMonthDayFromDateTime instead. The weekday call moves to getWeekdayFromDateTime. I'm assuming formatDateNote delegates to that method, but I need to confirm it in DateTool before swapping the call.

Both sides of the equality check must use the same formatter. If they differ, currentDataIndex stays -1 and the fallback path runs. The noon suffix and the first-match-only rule stay as they are. Other call sites of the deleted aliases, such as OccupyViewControl and the reschedule details page, need the same treatment. A test should check that the label text and the preselected index match what the code produced before.